The trains list screen no longer builds. Several shared pieces it depends on have been moved or renamed: the string resource holders, the empty-state view, the seat selection request type, the train card, the lazy column, the confirmation dialog, and the train view data. The seat picker now hands back typed seat objects instead of plain values. The screen should compile against these current APIs and behave as before: it lists trains, highlights the selected one, opens seat selection, shows the empty message, and confirms a ticket choice through the dialog. Other booking screens are being moved onto the same APIs.

Today `showTrainsContents` imports `SeatSelectionRequest`, `BookingStringRes`, `emptyContents` and `Res2StringIds` from packages that no longer hold them. It also calls `getTrainAppName()` and `getTrainSeatSelectionRequest()` on `TrainViewData`, and passes argument names like `trains`, `paddingValues`, `isSelectedTrain`, `onClickSelectTicket`, `subMessage`, `positiveText` and `onPositive` that the current composables no longer accept. Nothing here is a logic fault. The file is simply out of step with its dependencies.

To keep the body readable, I'll bring the moved types in under import aliases rather than rename every call site:
- `TrainViewData.TrainSeatSelectionRequest` as `SeatSelectionRequest`
- `empty.EmptyView` as `emptyContents`
- `kr.co.belrato.waug.StringResources` as `Res2StringIds`

`BookingStringRes` now comes from `strings`, which the seat selection screen is also moving to. The view data getters become property reads (`trainAppName`, `trainSeatSelectionRequest`), so the highlight comparison and the seat-selection launch read the same values as before.

`LazyColumnView` now takes `contents` and `contentPadding`. Its item lambda probably receives a less specific type, so I cast each item to `TrainViewData` before handing it to `TrainCardView`. That cast throws if anything other than a train ever lands in that list. Today only `trains` is passed, but it is worth keeping in mind. The card's parameters become `trainViewData`, `isHighlighted`, `onClickBuyNow` and `onClickSelectASeat`. The buy-now path still sets `selectedTrainState` and opens the dialog. The seat path still sets the state and launches the picker. The empty view's secondary text is now `subtitle`.

The seat result is the subtle part. The selection screen now keeps `RenbevanTrainCarDTO.Seat` objects, and `SelectedSeatInfo.selectedSeats` expects them. I'll narrow the returned list with `filterIsInstance<RenbevanTrainCarDTO.Seat>()` rather than cast the whole list. The trade-off is that any element of another type is dropped silently, so if the launcher result still delivers strings the selection arrives empty. How that result is typed still needs a look.

`TitleMessageDialog` now uses `titleMessage`, `subMessage`, `message`, `buttonText`, `onDismissRequest` and `onClickConfirm`. Dismiss clears `selectedTrainState` and hides the dialog, and confirm calls `onSelectTicket`, as before. What I can't confirm from the names alone is which of `subMessage`, `message` and `buttonText` is the body text and which are button labels. Before settling the mapping of the select-ticket message and the positive and negative button strings, I need to check the dialog's definition.

A test should check four things:
- Highlighting still follows `trainAppName` for both the selected train and the selected seat's train.
- Returned `Seat` objects reach `SelectedSeatInfo` intact.
- Dismissing the dialog clears the selection.
- Confirming it produces a `TrainSelectTicketInfo` for the chosen train.